The Android SDK's internal code logs through a class named Logger2, which is awkward and inconsistent. Every internal call site, including AndroidWcisControl, should use the single logging class Logger in com.ixnotec.speechanywhere.internal. The log calls and their messages should behave as they do now.

AndroidWcisControl imports com.ixnotec.speechanywhere.internal.Logger2 and calls Logger2.info in the static test method and Logger2.debug in ShowView and HideView. The same pattern runs through the core, GUI and adapter classes, in AndroidSdkCore, SpeechContainerView, WebContainerView, SoftKeyboardStateDetector, CustomControlAdapter and others. So I am doing a mechanical rename across the package rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove.

In this file I swap the import and the three call sites. The tags, such as "AndroidWcisControl", and the message strings stay exactly as they are, so log output should be unchanged. The methods in use across the codebase are info, debug, warn and verboseAt. I still need to check that the class now named Logger provides each of them with matching signatures. Since the renamed class probably lives in another file, that file and every remaining reference to Logger2 must change together. A full compile is the real check here, because any reference I miss breaks the build. A small test that calls ShowView and checks the debug line still carries its tag would also help.